The task-list document test checks the review-document task only at the use-case level. It fetches the file and marks the task complete directly, so it never drives the screen a user actually sees. The test should walk that screen the way a user does. The document should appear with its file name. Completing should stay unavailable until the file has been opened. Once the preview reports success, completing should become possible, and completing should mark the task done on the tasks service. The task list should then reflect this after a refresh.

Today the test builds a ReviewDocumentUseCase from the test server's onboardingTasksService, the merchants store and filesRepository. It calls fetchFile on the document's fileId and expects "Handbook.pdf", then calls markTaskAsCompleted and expects UpdateTaskOutput.Success. After that it refreshes the task list. This proves the use case talks to the services, but not the view model that sits between the use case and the UI. The view model is where the gating lives: the complete button is disabled until the file preview reports it was shown, and it records whether the task was updated. A regression there would go unnoticed.

I want to drive the real view model, so I build it through ReviewDocumentViewModelFactory, the same way the app does, and cast the result to RealReviewDocumentViewModel. I don't construct it by hand, because that could drift from how it is wired in production. The factory needs the use case, a base URL, an AppNavigator over the test context, a FilePreviewHandler and an OnboardingEventLogger. I keep my own FilePreviewHandler so the test can post a preview result the way the viewer would. I seed taskDataFlow with a TaskData built from the loaded task's id, fileId and some text, marked not complete. Then I collect uiState on the background scope with an unconfined dispatcher on the test scheduler, so every emission is recorded.

The assertions follow the user's path. First the last state must be ShowDocument, with file name "Handbook.pdf" and enableCompleteButton false. Next I post a FilePreviewResult with displayedSuccessfully = true and advance, after which the button must be enabled. Then I invoke completeTask on that state, advance, and expect taskUpdated to be true. The existing refresh of the task list and the later checks stay as they are. They should now see the task complete because of the view model's call, not a direct use-case call. The one ordering point is that the preview result must be posted after the collector is running and the document has loaded. Otherwise the enablement might not show up in the latest state.

Some new imports are needed: FilePreviewHandler, the view model types and the factory. This assumes the test already has context, eventLogger, merchants and membership available, which the OnboardingEventLogger and AppNavigator arguments imply. It also assumes ReviewDocumentViewModel exposes TaskData with that constructor shape. Both are worth confirming against the real classes before relying on them.